The add-link sheet wires its URL field and buttons differently from the app's other URL bar screens. Each button (folder, note language, paste, clear, open YouTube, take note) calls its own view-model method, and the field relies on a generic multi-purpose watcher. Each button should keep doing what it does today, but through the app's shared URL-bar click handling, so the actions stay consistent across screens. The field should use a watcher meant for this sheet that only reacts once the text has changed.

Right now `AddLinkDialog` handles each button click in its own lambda that calls the view model directly: `chooseFolder`, `showNoteLanguageDialog`, `pasteText`, `clearInputText`, `openTaskBar` and `onTakeNoteClickAction`. The URL field uses an anonymous `MultiTextWatcher` whose `afterTextChanged` calls `viewModel.setUrl`. I want the click handling kept in one place, the way `SettingsClickListener` works: a listener holds the fragment and an int kind and switches on that kind. So each button here will build a `UrlBarClickListener(this, kind)` and forward the view to its `onClick`, with folder as 6, note language as 7, paste as 0, clear as 1, open YouTube as 2 and take note as 4. I'd rather do this than keep the direct calls, because then the dialog only picks a kind and the action logic lives in the shared switch. For the field, a small `UrlTextWatcher` interface with no-op `beforeTextChanged` and `onTextChanged` lets the sheet override only `afterTextChanged`.

The main risk is the kind mapping. Each number has to reach the same view-model action as today, and kinds 3 and 5 aren't used in this dialog, so I need to check what they do in the listener. The listener probably needs to reach the dialog's `viewModel`, so that may need wider visibility, as other fragments have done. A test should pin down that each button still triggers its original view-model call, and that editing the field still reaches `setUrl`.